The shared observer that drives several screens (notifications, onboarding, overlay, payments list, settings, splash, subscription, toast, hybrid web view) calls helpers with unclear names such as j_2.f, j_2.e, j_2.a, l_2.I, l_2.Z, h_2.v, and uses a type named m_2. Nobody can tell from the call site what each one checks or returns. That makes the splash maintenance logic and the subscription state machine hard to review and risky to change. The observer should call the standard Kotlin runtime and LiveData operations under their real names, with no change in behaviour.

The observer switches on kind and casts onChanged to the matching screen. Each branch starts with a null check on the captured instance, and some also check the incoming value. Then it does its work. The splash branch reads the tri-state dispatcher. It trims version thresholds and cuts the installed version name at the first dash before comparing versions. The subscription branch reads and writes a MediatorLiveData<FlowResult>. The hybrid branch only loads a URL when the string is not null and not blank. All of this already works. The problem is that every helper it relies on has an unclear name, so a reader has to guess what j_2.a or l_2.Z means before they can reason about the maintenance, end-of-life and update checks.

I read the helpers by what they do at each site. j_2.f guards "this$0", so it is Intrinsics.checkNotNullParameter. j_2.e guards a named expression value such as "isError" or "fullVersionName", so it is checkNotNullExpressionValue. j_2.l is followed by throw null with a property name like "binding" or "liveEventManager", so it is throwUninitializedPropertyAccessException. j_2.a compares against Boolean.TRUE and Boolean.FALSE, so it is areEqual. l_2.I finds the dash, so it is StringsKt.indexOf. l_2.Z feeds toString() on a threshold, so it is StringsKt.trim. h_2.v is StringsKt.isBlank. m_2 is Unit. On the mediator, d() becomes getValue() and j() becomes setValue(), and fragmentEvents.j() on the toast branch becomes setValue() as well.

The easy trap is argument order. The old calls pass the label first ("this$0", value). The Intrinsics methods take the value first and the name second, so every call swaps its arguments. If one is missed, it only compiles where the value is itself a String, because the second parameter is a String, and then it checks the wrong thing. The indexOf call also loses its trailing 6. That number looks like a default-argument mask and has no place in the direct call. The start index 0 and ignoreCase false stay as they are. I could wrap these helpers in local utilities instead, but that would add a layer with its own names. Calling the standard ones keeps each site self-explanatory and matches how the neighbouring observers are being updated.

The edge cases are about keeping semantics identical. dashIndex > 0 still leaves a leading dash alone and a missing dash (−1) untouched. A null threshold still becomes an empty string before compareVersions. The dispatcher null case still falls through to the countdown, because areEqual on null against TRUE or FALSE is false. isBlank must keep whitespace-only strings from being loaded, exactly as before. The navigateToHome.j and refreshEvent.j calls keep their current form here. I am only renaming calls I can identify with confidence. The hybrid comment still mentions h_2.v, and I should probably reword it so it does not point at a name that no longer appears.

Other observers in the project use the same helpers and types. They need the same swaps, with the same care over argument order. Some of them also move imports such as CoroutineLauncher, DeepLinkNavigator, BundleFactory and HomeFeedMapper into their current packages. I should search the rest of the project for leftover j_2 or m_2 references so nothing is still pointing at the old names.

Tests should pin down behaviour, not names. The splash path should cover "3.4.1-beta" becoming "3.4.1", a name with no dash, and one starting with a dash. It should cover thresholds with surrounding whitespace, and that maintenance wins over end of life and update. The subscription mediator should stay at ERROR or FLOW_COMPLETED. After DIGITAL_SERVICES_OK, a contract should give FLOW_COMPLETED and null should give ERROR. The hybrid branch should skip null and blank URLs and load the rest. Finally, a missing binding or liveEventManager should still throw with the property name.